The contact-us screen stores its two displayed values, the website address and the phone number, in fields called `tv1` and `tv2`. The click handlers read these fields to build the confirmation dialog and then open the browser or the dialer. Because of the generic names, anyone reading the dialog code has to go back to the view setup to learn which field holds the URL and which holds the number, and a swap would be easy to miss. The fields should have names that say what they hold. The screen's behaviour must not change.

In `ContactUsActivity`, `onCreate`-style setup looks up two TextViews with `findViewById(R.id.tv1)` and `findViewById(R.id.tv2)` and keeps them in fields also named `tv1` and `tv2`. In `onClick`, the phone branch builds its dialog message from `tv2`'s text. Its positive button strips dashes from that same text, parses it as a `tel:` URI and fires `ACTION_DIAL`. The web branch uses `tv1`'s text both in its message and as the URI passed to `ACTION_VIEW`. So `tv1` is the web URL and `tv2` is the phone number, but nothing in the names says so. The existing comments even have to refer to "tv2" and "tv1" to explain what is going on.

I'll rename the fields to `webUrlTv` and `phoneNumberTv`. I'm keeping the layout ids `R.id.tv1` and `R.id.tv2` as they are. Renaming those would mean touching the layout XML and possibly other screens that share the ids, and the confusing part sits in this class anyway. The lookups stay casts to TextView from the same ids, so the views bound are identical.

Every use has to move with the rename. That means the declaration, the two assignments, the phone dialog message, the dial URI, the web dialog message and the view URI. The explanatory comments that mention the old names need updating too, or they'll point at fields that no longer exist. Nothing about the logic changes. The dash stripping via `replace("-", "")`, the raw, unmodified URL parsing, and the `startActivitySafe` calls with their string resources all stay as they are. I'm also leaving the existing caveat intact: a URL without a scheme may match no browser.

In the same pass I'm cleaning up a similar generic name elsewhere. `GridviewMenuAdapter` calls its flag array `tmpFlagList`, which suggests it's temporary when it isn't. It becomes `_flagList`, matching the adapter's other underscore-prefixed fields, and the constructor parameter becomes `flagList`. The call sites pass the array by position, so they shouldn't need edits, though a compile will confirm that.

Since this is a pure rename, the main check is that the project compiles and no stale reference remains. A useful behavioural test would click the phone row, confirm the dialog text ends with the number from `R.id.tv2`, and check the dial intent's data is a `tel:` URI of that number without dashes. A matching test would click the web row and check that the view intent's URI equals the text of `R.id.tv1`. Those tests pin down that the two fields weren't swapped during the rename.